The method for loading orders with their goods info is spelled "Whit" instead of "With". The misspelling runs through the DAO, the local source, the repository, the statistic view model and the order list fragment. It makes the API harder to read and to search. The name should be corrected everywhere without changing behaviour.

Today `getAllOrdersWhitGoodsInfo(orderType)` in the local source simply delegates to the Room DAO method of the same misspelled name. That DAO method runs a transactional query over `goods_order`, filtered by `orderType` and ordered by `createTime DESC, id DESC`. The repository wraps it as a suspend call. `XNSTStatisticViewModel` exposes the result through `_allOrdersWhitGoodsInfo` and `allOrdersWhitGoodsInfo`. The fragment observes that LiveData and triggers the load. Nothing is broken; the typo is only cosmetic. But it has spread to every layer, so a partial fix would break compilation. I rename the whole chain at once: DAO, local source override, repository, view model field, getter and method, and the fragment call sites.

The local source uses `override`, so the base interface it implements probably declares the same misspelled name. It has to be renamed too, or the override fails. Room generates its DAO implementation from the `@Query` annotation, and the query string is unchanged, so runtime behaviour should be identical. The fragment has an empty `onResume` that only calls super, and I drop it while I'm there. A build is the main check. An existing test of the query, if any, should still show ordering by `createTime` then `id`, both descending.